The editor screen's view-holder class exposes its views under names that say nothing about what they are: toolOne to toolEight, rowFour, tabOne, sheetTwo, caption, footer, icon0 to icon13, dock, sliderOne, labelTwo, strip, scroller, tray and so on. Code that drives the editor has to know that, say, icon12 is the photo preview or that dock is the loading overlay, which is easy to get wrong and hard to review. I want each field named for its role in the editor (colour and frame buttons, checkmarks, adjust slider, panels), without changing how the object is constructed.

Right now ActivityEditorBinding holds a long list of final, @NonNull view fields whose names come from position or vague shape rather than purpose. There are eight RelativeLayouts called toolOne through toolEight, three LinearLayouts called rowFour to rowSix, three tabs, two sheets, a caption, a footer, fourteen ImageViews icon0 to icon13, a bottomBar, a dock, two SeekBars, three labels, and a strip, scroller and tray. The constructor takes parameters with those same names and copies each one into the matching field. Its own doc comments admit that many parameters share a type and are told apart only by order, so a swap still compiles.

The actual problem is for readers of the fields. Anything that wires up the editor must hold a mental map from "icon8" to "the first frame checkmark" or from "sliderTwo" to "the frame slider". The test code I am writing alongside this talks about colorCheck1, frameCheck2, adjustPanel, adjustSeekBar, loadingOverlay, colorPanel, framePanel, adjustText and colorText, and that vocabulary is what people naturally use for this screen. So I rename every public field to its role: the eight tools become btnColor0 to btnColor7, rowFour to rowSix become contrastButton, exposureButton and btnFrame, the tabs become btnFrame0 to btnFrame2, sheetOne and sheetTwo become btnReset and saturationButton, caption becomes btnSave, footer becomes sharpnessButton, icon0 becomes adjustIcon, icon1 to icon7 become colorCheck1 to colorCheck7, icon8 to icon10 become frameCheck0 to frameCheck2, icon11 to icon13 become colorIcon, previewImage and frameIcon, bottomBar becomes bannerContainer, dock becomes loadingOverlay, and the sliders, labels and three containers get their adjust, colour and frame names. rowOne, rowTwo and rowThree keep their names.

I deliberately leave the constructor's parameter names and order alone, and only change the left-hand side of each assignment. That keeps the construction contract identical, so whoever builds this object passes exactly the same arguments in exactly the same order and nothing about inflation has to move. Renaming the parameters as well would be tidier, but it would invite someone to also reorder them, which is precisely the silent-swap hazard the comments warn about. Switching to looking views up by id inside the class, the way the share-screen binding does, would remove the ordering risk entirely, but it changes the constructor's shape and every caller with it; that is a bigger step than this rename.

The edge case that matters is the mapping itself. Because the assignment is purely positional, if I pair the wrong old parameter with a new field name, it compiles and the screen misbehaves quietly. I note the numbering is not uniform either: colour checkmarks start at 1 because icon0 is the adjust icon, while frame checkmarks start at 0. The doc comments still describe the fields in positional terms ("icon0 through icon13"); they remain accurate about the constructor, though they could be reworded later.

Every caller that reads the old field names has to be updated to the new ones, since the old names no longer exist; the compiler will flag each of those, which is the one upside of a hard rename. I still need a look at any reflection or string-based access, which the compiler would not catch.

A test should pin the mapping down by behaviour on a freshly started editor: the adjust panel visible and the adjust seekbar at its starting progress, the loading overlay gone, the first visible colour checkmark and the selected frame checkmark showing, and tab clicks toggling colorPanel, adjustPanel and framePanel with the matching text colours on adjustText and colorText.